Callers of ApiRequest have no way to send a call without the connectivity check first. Every request is blocked when the application reports no network and the callback doesn't allow it. Some screens want to skip that gate and just send the call. That builder option is setCheckNetwork, and callers already chain it.

Right now, before sending, ApiRequest reads DodoApplication.getInstance().isNetworkAvailable(). It sends only if that is true or if apiCommonCallback.hasNetwork() says to go ahead. Otherwise the call never leaves. A caller that wants the request attempted regardless has to override hasNetwork in every callback, which is clumsy. Callers such as the fresh order detail screen are already written against a chained setCheckNetwork option, so ApiRequest needs to provide it.

I'll add a checkNetwork field that defaults to true, so existing callers behave exactly as before. I'll also add a fluent setter that returns this, matching setShowPopup. The send condition gets !checkNetwork as its first clause, which short-circuits past both the application check and hasNetwork. That keeps the existing hasNetwork override path intact instead of replacing it. A test should cover three things. With the flag false and no network, the call goes out and hasNetwork isn't consulted. With the default and no network, the old behaviour holds. With the flag true and the network available, the call is sent.